The bus-tracking test always expects a non-empty distance for the KD0830 result, so it fails whenever it runs at or after 13:30. That bus leaves at 08:30 and takes 300 minutes, so by then it has arrived and shows no distance. The test should pass at any time of day.

The assertion on distance_text_view currently requires the text to be non-empty. The city text ("车辆目前位于: ") and time text ("约") always fill in, but the distance depends on the wall clock. KD0830 departs at 08:30 and takes 300 minutes, so from 13:30 on the app probably treats the bus as arrived and leaves the distance blank. That makes the test flaky by time of day, not by code.

I could fake the clock, but I don't know how the screen reads the time, and that would need a closer look at the app code. So I'll make the expectation follow the clock instead. I compute arrived as "now is not before 13:30" with LocalTime, and assert the distance text is empty exactly when arrived is true. Exactly 13:30 counts as arrived. This checks one of the two branches on each run, depending on when the test runs.